When a form's external registration link has no scheme (for example a bare host plus path) and is set to open outside the app, the browser gets a malformed address and the page doesn't load. It should open as a normal http link to that host and path.

In FormFragment, when the parsed registration URL has an empty scheme, the code adds "http" with uri.buildUpon().scheme("http").build(). A string like "regatta.example.org/ohne-schema" parses with no authority: the host ends up in the path. Setting only the scheme therefore produces something like "http:regatta.example.org/ohne-schema" instead of "http://regatta.example.org/ohne-schema". The browser can't use that. Patching the builder would mean splitting host from path myself. It is simpler to build a new Uri from "http://" plus the original url string, so parsing puts the host into the authority. URLs that already have a scheme never reach this branch and keep their behaviour.

The test loads form 1001 with externalregistration set to a schemeless value and externalregistrationinapp set to false. It opens the detail and waits for the next started activity. It then asserts that the intent's data string is exactly "http://regatta.example.org/ohne-schema", which pins down both the double slash and the preserved path.